The screen detection reports a resolution smaller than the device's physical panel, because the area used by system decorations such as the navigation bar is left out. The reported width and height, and the returned display metrics, should match the real full-screen pixel size wherever the platform can provide it. Older devices should keep working as they do now.

In PartScreen, two methods get the default Display from the WindowManager and call getMetrics on it. One copies widthPixels and heightPixels into a result array, and the other returns the DisplayMetrics object directly. getMetrics gives the size of the app's usable window area, so on devices with on-screen navigation bars the height (or width in landscape) comes out short. For a library that detects hardware, that is the wrong number. Display.getRealMetrics returns the full physical size, but it only exists from JELLY_BEAN_MR1 on. So I need a Build.VERSION.SDK_INT check in both places, with getMetrics kept as the fallback on older releases, where nothing better is available without reflection.

I am putting the guard in both methods rather than adding a shared helper, to keep the change small. A shared helper would be a reasonable follow-up. Any caller that relies on the returned metrics for density or dpi should still get the same values, since getRealMetrics probably fills those fields too. A test should check that on API 17+ the reported resolution matches the real display size, and that older API levels still return the getMetrics values.